The book pages still use the old names for the shared model and page API: OrderBy for query ordering, plus the GridPanel hooks resolveUrls, buildEntries and addToc. Those names have been renamed project-wide, so LabelIndexPage no longer lines up with its base class and the model package. It needs to follow the new names so it compiles and keeps its current behaviour.

LabelIndexPage extends GridPanel. It overrides resolveUrls to return the INVALID_USER error when there is no user. It overrides buildEntries to group the user's books by label and add one builder per label through addToc. It fetches books with BookUtils.findBooks(getUser(), new OrderBy("TITLE")). The base class and the model package now use renderError, buildPanels, addChild and SortOrder instead. BookContentPage, DefaultPageFiller, ProjectGrouper and FeedbackStatisticsController move to the same names in this change. So this page has to follow, or its @Override annotations and imports break.

This is a pure rename, and I keep the behaviour as it is. The import and the constructor call switch to SortOrder with the same "TITLE" key. The two overridden hooks and the addChild call take the new names. The comment in collectBooks that points at resolveUrls should point at renderError, or it will mislead the next reader. The label grouping, the TreeMap ordering and the include/exclude handling stay as they are. Any leftover reference to OrderBy, resolveUrls, buildEntries or addToc elsewhere in the project still needs a look. A test should pin down two things: a page without a user still shows INVALID_USER and records nothing, and labels still come out in name order with books in title order.